The camera flip toggle on the boomerang capture screen reaches into the camera view's internal fields and relies on facing types with unclear names, plus an index table kept on the capture activity. Now that the capture screen uses the camera library's public API, the toggle should too. It must still switch between front and back and show or hide the flash control to match, so the screen keeps building and behaving the same.

Right now onCheckedChanged reads the current facing through camera.i.e, sets it with k_2.BACK or k_2.FRONT, and maps the ordinal through BoomerangVideoCaptureActivity.FacingIndexMap.facingIndex. The activity is moving to the public CameraView API: open/close, addCameraListener, Mode and SizeSelectors, and Facing from com.otaliastudios.cameraview.controls. So these internal accesses and the old facing type no longer fit. I'll read the facing with getFacing(), set it with Facing.BACK and Facing.FRONT, and keep the index table in the listener itself. The table maps BACK (ordinal 0) to case 1 and FRONT (ordinal 1) to case 2. That keeps the listener from depending on a static table elsewhere. The activity's FacingIndexMap probably becomes unused and needs a look.

I keep the existing flow. Ordinal 0 goes to FRONT, ordinal 1 goes to BACK, and the switch re-reads the facing after setFacing, so the flash controls follow whatever the camera reports then. One edge case: the local table has only two entries, so a Facing with a third value would index past its end rather than fall through to "nothing changes". I should confirm the enum has just BACK and FRONT. A test should show that toggling from back lands on front and from front lands on back. For case 1 it should also check that state resets to 0 and the flash toggle follows the device's flash feature.